The test code defines the same "response must be OK, give me its result" helper more than once: in AccessManagerControllerTest and in the share package's test helpers. The two copies also differ slightly. Test code should have one shared helper for unwrapping a successful DataResponse, so every controller test asserts success the same way.

AccessManagerControllerTest has a private static `ok(DataResponse)`. It asserts that the status is "OK", passing the response message as the failure text, then casts the result to T without a check. ShareRequests has a near twin typed on `DataResponse<T>` that needs no cast. The share tests already pull `withToken` from TestRequests, so that class is the natural home. I'll put one public `ok` there and delete both copies.

I'm choosing the raw `DataResponse` signature with an unchecked cast, not the generic one. The monitor controllers probably return untyped responses, and the raw form works for both callers. The share tests that statically import `ShareRequests.ok` have to switch to `TestRequests.ok`. ShareRequests then no longer needs its `assertEquals` and `DataResponse` imports, and TestRequests gains them. Nothing here adds new behaviour. The existing tests should still compile and pass, and a non-OK response should still fail with its message.